The view binding classes look up child views through the project's own `unnamed.ViewFinder` helper. Different bindings call it as `findChildViewById`, `findChildView` or `find`, some with casts and some without. We want every binding to use the standard AndroidX view-binding lookup, so all bindings behave and read the same way.

In ExpanderBinding, the bind method looks up `expanded_list_view_content` and `expanded_list_view_item` with `ViewFinder.findChildViewById(id, rootView)`. It breaks out of the `missingId` block on a null result, and `ErrorReporter2` probably builds the report from the failing `id`. The other bindings use the same helper under other names and forms. The AndroidX library already provides `ViewBindings.findChildViewById(rootView, id)`, a generic lookup with the root first. Moving to it removes a project-only dependency and makes the call the same everywhere.

For this file, I swap the import and reverse the argument order at both call sites. Because the AndroidX method is generic, the targets `LinearLayout` and `AppCompatTextView` infer as they do now. The null checks and break paths stay as they are, so a missing id should still be reported. Before removing `ViewFinder`, I still need to confirm that no other code calls it. A test should inflate a layout with one id missing and assert that the reported id is correct.